The Rajdhani close single-digit screen builds its request addresses in local variables named after a different game, "Lucky Win". The bet request and the game-over request both use a variable called PLAY_LUCKY_WIN_URL, and the play and delete requests use LUCKYWIN_-prefixed names. Anyone reading or debugging the screen is misled about which backend endpoint each call hits. The names should describe the Rajdhani action each request performs. Endpoints, parameters, HTTP methods and behaviour must stay exactly as they are. The same cleanup is wanted across the other Rajdhani activities so the naming is consistent.

In this activity, four methods each build a URL string into a local variable and pass it to a Volley StringRequest. RajdhaniCloseSingleAddbet sends a GET to the close single play endpoint with digit, rupees and uid. RajdhaniCloseSinglePlayGame sends a POST to the final close single endpoint with uid. RajdhaniCloseSingleDelete sends a GET to the delete endpoint with an id. RajdhaniCloseSingleGameTimeOut sends a GET to the game-over endpoint. The variable names come from the Lucky Win game, not from this one. PLAY_LUCKY_WIN_URL is even used twice, once for the bet call and once for the game-over call. That compiles fine because each is local to its own method, but it makes two very different requests look alike.

The problem is only readability. Nothing is functionally wrong. The names simply tell a reader the wrong story about what each request does and which game it belongs to. I want each name to say the game and the action, so I'll use RAJDHANI_SINGLE_BET_URL, RAJDHANI_SINGLE_PLAY_GAME_URL, RAJDHANI_SINGLE_DELETE_URL and RAJDHANI_GAME_OVER_URL. The other Rajdhani activities get the same treatment: open single, open jodi and close patti follow the same RAJDHANI_ plus action pattern.

Another option is to move these strings into shared constants, or into a single endpoint class, since the game-over URL is the same path in several activities. That is a bigger change. It touches structure and would mean reconciling the different host strings the activities currently use. I'm keeping this to a pure rename of locals. Every change stays confined to its own method and can't change behaviour, and pulling things into shared constants can be a separate step later if it's wanted.

The main edge case is making sure each declaration and its single use inside the StringRequest constructor are renamed together. If one is missed, the code won't compile, so the compiler catches it. I must not touch the string literals themselves: the paths, the Uri.encode calls around digit and rupees, the raw uid and id concatenation, and the request methods all stay exactly as they are. The game-over method in this activity uses a different name than the one in the open single activity (RAJDHANI_GAME_OVER_URL versus RAJDHANI_PLAY_GAME_OVER_URL). That doesn't matter because the names are method-local. Other files with LUCKYWIN-style names probably exist and still need a look.

There is no new behaviour to test. Any existing tests that cover request construction should pass unchanged. If I add one, it should pin down that each method still targets the same path, with the same query parameters and the same HTTP method: GET for bet, delete and game-over, and POST for play. A successful build plus a quick manual run of bet, play and delete on this screen should be enough to confirm nothing shifted.